The key handler in Unit matches the numeric keypad by raw character codes such as 49–57. It is hard to tell which key maps to which command. Readers should see at a glance that 5 selects, 4/6/2/8 move, and 1/3/7/9 go diagonal, and the behaviour must stay exactly the same.

In the keyCode switch in Unit, the digit keys appear as bare integers. 53 sets command 4, 54 sets 1, 52 sets 0, 56 sets 3, 50 sets 2, and 49, 51, 55 and 57 set 7, 8, 5 and 6. Digits 5, 6, 4, 8 and 2 each share a branch with a negative code from -5 to -1, which are probably device-specific soft or arrow keys. Canvas defines KEY_NUM0 through KEY_NUM9 as the ASCII codes of the digits, so KEY_NUM5 equals 53 and so on. I can swap each literal for the matching named constant. These are compile-time constants, so they stay legal as case labels and the compiled switch does not change. That needs an import of javax.microedition.lcdui.Canvas.

I leave the negative codes alone. MIDP has no standard constants for them, and naming them would be guesswork. The snow rotation flags elsewhere get the same literal-to-Sprite-constant cleanup. A test should check that every digit key still gives the same command value as before. It should also check that the negative codes still share those branches.